The light compensation settings fragment is hard to read and maintain. It keeps casting `viewModel` and `binding` to types they already have. It is full of bare numbers: visibility values, divider flags, night vision mode ids and dialog button ids. Its locals have meaningless names such as `string2` and `mutableListOf`. Its method tracing calls also do not match the entry and exit calls of the project's tracing helper.

Please tidy the fragment so that it reads clearly and uses the proper tracing calls. Each screen, dialog and toggle must behave exactly as before.

The fragment already has typed properties. `viewModel` comes back as a `LampSettingViewModel` from `initVM`, and `binding` is a `MultiImageItemBinding` from `initVB`. Even so, almost every method casts them again with `as`. Some also copy them into throwaway locals, like `result` in `initData`, `it` in `onItemSwitchClicked`, and `binding2` and `binding3` in `bindNightVisionOptions`. `refreshNightVisionSelection` already calls `viewModel.getLampInfo()` with no cast. That tells me the property type is enough, so every cast can go and the typed property can be used directly.

The second problem is bare numbers. Visibility is passed as 0 or 8. The comment in `bindNightVisionOption` explains that these mean VISIBLE and GONE. The divider mode is 6 or 2, which are `LinearLayout.SHOW_DIVIDER_MIDDLE or SHOW_DIVIDER_END` and `SHOW_DIVIDER_MIDDLE`. I will write the flags out by name so the "middle always, end only when requested" comment is visible in the code itself.

`refreshFullColorEnhanceVisibility` compares `nightVisionMode` against 1, and its comment says that is `NIGHT_VISION_MODE_SMART`, so I will use the constant. The dialog uses button ids 1 and 2 and checks `buttonType == 2` for confirm. I will use `TipsDialog.BUTTON_CANCEL` and `BUTTON_CONFIRM` instead. I still need to check that they exist on `TipsDialog` and equal 1 and 2.

The confirm branch calls `setSceneStatus(0)`. Choosing `layout1` with an empty lamp list calls `setSceneStatus(NIGHT_VISION_MODE_INFRARED)`, so 0 is probably the infrared mode. I must check that the companion constant really is 0 before I substitute it. If it is not, the substitution would change behaviour, which this tidy-up must not do.

For tracing, every method wraps its body in `MethodTrace.enter(id)` and `MethodTrace.exit(id)`. The helper's entry and exit calls are named `v` and `y`, so I will switch every pair, including the nested lambdas and the companion `newInstance`, and keep each id unchanged. I need to confirm that `v` and `y` are the entry and exit methods and take the same int id. Early returns matter here. `bindNightVisionOptions` leaves through an exit call when the binding is null, and that early-return exit must be renamed too, or the trace will show a call with no matching exit.

I will also rename locals so they say what they hold. In `getLampCapability`, `it` becomes `capability`, and in the visibility method `result` becomes `isRowVisible`. In `bindFullColorEnhanceItem`, the list becomes `enhanceTypes`, and the strings become `summary`, `title` and `hint`. Naming a local `it` shadows the lambda parameter convention and is confusing, so that rename is worth doing. Comments that only existed to decode numbers get shortened once the constants speak for themselves.

None of this should change behaviour, and the edge cases stay as they are. Missing arguments still fall back to -1 and go to `applyLampSettings` unchecked. Unsupported modes are still removed from `nightVisionViews`. The enhance row still binds content only when visible. I will not touch that -1 handling here.

A test should pin down several things. The divider flags must equal 6 with the bottom divider and 2 without it. An unsupported option must be GONE, and only the current mode's mark visible. The enhance row must be visible only for smart mode with some enhance supported. Confirming the lamp dialog must set infrared and save with "normal", while cancel only dismisses.